Lesson's JSON field annotations come from an unclear `D7.b_2` import instead of Gson's `SerializedName`, so Gson may not map its keys. Lesson should deserialize under the same keys, and a Lesson with or without an Author should still survive a Parcel round trip.

Lesson currently takes its `b_2` field annotation from `D7.b_2`, whose meaning is unclear. Gson only honours its own `SerializedName`, so the declared key names probably have no effect. Importing `SerializedName` under the alias `b_2` fixes this without touching any `@field:b_2(...)` use, which is less churn than renaming every annotation. Many sibling models get the same import, so they stay consistent. I still need to confirm that the Gson dependency is on the classpath. The hand-written Parcel reading code reads the nested Author through `Author.CREATOR`. Author is probably moving to `@Parcelize`, which gives Kotlin no companion `CREATOR`. `parcelableCreator<Author>()` works either way, which is why Course uses it too. That needs the kotlin-parcelize plugin applied.

The read order and the presence-flag check (`readInt() != 0`) stay as they are. Lesson's `writeToParcel` must still write 1 or 0 before the Author. A test should round-trip a Lesson with an Author and with a null Author, and check that fields after it, such as the trailing boolean, come back intact. It should also parse sample JSON so the keys map.